The leaderboard screen has two display glitches. Reloading the list while a load is already in progress leaves an older "Please Wait..." progress dialog stuck on screen. Scrolling the list can also show a city name on a team that has no city, carried over from a recycled row. Both should display correctly.

In loadLeaderBoard the progress dialog is stored in the `dialog` field so the code 57 success or error handler can dismiss it. Each call overwrites that field with a new dialog without closing the one that is showing. If a second load starts before the first finishes, for example after a filter change, the first dialog loses its only reference and probably stays on screen. I'll dismiss the existing dialog first when it is non-null and showing. A null check alone would also work, because dismissing a dialog that is no longer showing does nothing.

In the row binding, tvCities is set only when getCity() is non-null. A recycled view holder then keeps the previous row's city text. Adding an else branch that sets the text to an empty string fixes it and matches the other unconditional setters. A test should start two loads back to back and check that one dialog remains. It should also scroll past a null-city entry and check that its city field is blank.